The view binding classes for the group-creation screens look up their child views through R.ViewIds, for example R.ViewIds.body_condition and R.ViewIds.title. Every other reference to view ids uses the standard R.id container. The bindings should use the same R.id ids, so that each binding resolves the same ids the layouts declare. The screens covered are conditions, introduce, shared data and rules. Where R.ViewIds does not resolve, these bindings stop them from building or binding.

The bind method in FragmentCreateGroupConditionsBinding walks its views in field order inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the one missing id is reported. The order is body_condition, goal, member_count, scroll_layout, selected_body_conditions, selected_goals, text_max_member, title. The logic is fine. The trouble is that every id is read from R.ViewIds rather than R.id, which is where Android puts view ids declared in layouts. R.ViewIds probably does not exist, or at least does not match what the layouts generate, so these references need to point at R.id.

The fix is a one-for-one swap of the container name, keeping the field names, declared view types, null checks and lookup order exactly as they are. Order decides which view gets reported when several are missing, so I won't reorder or merge anything. The introduce, shared data and rules bindings have the same pattern and get the same swap, and the remaining bind code past these hunks still needs a check for leftovers. Ids that appear in several layouts, such as scroll_layout and title, are fine because each search stays under its own rootView. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's id name.